The key command response decoder breaks when a frame touches the end of its ring buffer. If the incoming frames fill the ring exactly, a frame can be handed back again after everything has been read, instead of nothing. If a frame's length field sits after an id byte and that frame starts on the ring's last byte, the length is looked up past the end. Every frame should be returned exactly once, wherever the ring ends.

There are two faults in the ring handling, both at the buffer boundary. First, in `LengthFieldBasedBytesDecoder` the length field position is `getReadIndex() + fieldOffset`, and nothing wraps it. `nextReadPos` probably wraps each later position, but the starting one is never wrapped. With a non-zero offset and a frame starting on the last byte, the first length byte is read at `length()`, which is outside the ring. I take that start position modulo `length()` so it lands at the front. Second, when writes fill the ring exactly, `writeIndex` is probably left at `buffer.length` rather than wrapped to 0. Wrapping it eagerly in the write path would probably make a full ring look empty, since both indices would then be 0. So I reset it on the read side instead. When `readIndex` wraps to 0 and `writeIndex` is at or past the end, everything has been consumed, and `writeIndex` goes back to 0 as well.

The test in `KeyCmdExecutorTest` should cover both cases. In the first, two `sleepReply` frames fill a 10-byte ring with the length at offset 0. Reading them returns each frame once, and a third read returns null. In the second, 3-byte frames use the length at offset 1 in a 10-byte ring. Each write is read back immediately, and the fourth frame starts on the last byte, so its length field has to wrap.